The lawyer face-call record list screen no longer builds against the current record bean and list adapter. The row binding reads avatar, service-label visibility, lawyer type text and time description as plain properties, and the fragment calls list-replace and list-append helpers that the adapter does not appear to offer. The server can also send the page data as null. The screen should compile again, show every row as before, and treat a missing data field as an empty page instead of failing. It must not touch the shared adapter or the bean.

Today `convert` reads `list.avatarUrl`, `list.laywerAndServiceVis`, `list.lawyerTypeText` and `list.timeDesc` as properties. The load paths take `result.data` straight into `mData`, then hand it to `mListAdapter?.refreshData` or `addRefreshData` and call `mData.isNotEmpty()`. The compile errors suggest that `LawyerFaceRecordBean` exposes those four values as functions named `getAvatarUrl()`, `getLaywerAndServiceVis()`, `getLawyerTypeText()` and `getTimeDesc()`. Kotlin does not turn its own functions into property syntax. It also suggests that `result.data` is a nullable list, so `isNotEmpty()` and the adapter calls do not type-check. And `RecyclerCommonAdapter` probably has no `refreshData`/`addRefreshData` at all.

For the bean, I call the getter functions directly. I could make them properties in the bean, but that is another file with its own callers, and the request is to leave it alone. For the null data, `result.data ?: emptyList()` in both the refresh and load-more paths is the narrowest fix. It keeps `mData` non-null for everything after it. For the missing adapter methods, I add two private extension functions at the bottom of this file. They work on the adapter's `datas` list: one clears it and adds the new rows, the other only appends, and both call `notifyDataSetChanged()`. Adding members to `RecyclerCommonAdapter` would widen a shared class for one screen. Private extensions keep the fix inside this fragment. I still need to confirm that `datas` is a public, mutable list on the adapter. I use a full `notifyDataSetChanged()` for the append too, not a range insert. That keeps both helpers simple, and the lists here are page-sized.

Edge cases: a null `data` now behaves exactly like an empty page. On load-more, `setEnableLoadMore(mData.isNotEmpty())` turns paging off. On refresh, the list is cleared, and the existing comment says an empty first page also leaves load-more off. Because `refreshData` clears before adding, a refresh that returns nothing empties the list and leaves no stale rows behind. The `tv_desc` text and visibility logic driven by `type` and `start_time` stays as it is.

A test should pin four things. A refresh with null data clears the adapter and disables load-more. A refresh with rows replaces the old rows rather than appending. A load-more appends after the existing rows and disables load-more once a page comes back empty or null. And a bound row shows the avatar, name, service label visibility and text, and time description from the bean's getters.